Picking a schedule date still decides whether to call the server by reading the account's raw accountType. That no longer matches how the reworked account model marks upgraded users. Upgraded accounts, like edits of an existing post, should skip the server check and open the local picker directly.

Right now setScheduleDate stores the date. When accountType is not 1 and the post is not an edit, it runs FeedHttpService.checkSchedule before going on. Otherwise it goes straight to the local picker. The account object is being reworked across the app. Other call sites are moving from raw field comparisons to accessors, such as isMember() replacing vipType == 1, and userType becoming upgradeUser. This check needs the same treatment, so I'll ask the account isUpgradeUser() instead of comparing a number here. That keeps the meaning of "upgraded" in one place, not scattered as magic values.

FriendRequestDialog changes upgradeUser from 2 to 1 after a successful upgrade. So isUpgradeUser() probably means the value 1, but I still need to confirm that before relying on it. A user who upgrades mid-session should then skip the check on their next date pick. The mPublishIsEdit condition stays as it is, and I'll update the comment to say "upgraded accounts". Tests should cover three cases. An upgraded non-edit pick makes no checkSchedule call. A non-upgraded non-edit pick does make the call. An edit never makes it, whatever the account state.